The play order detail screen refers to its protocol message types by dotted nested names such as Msgs.PlayOrderInfo, Msgs.PlayInfo, Msgs.PlayActivityEntry and Msgs.GameServerEntry. The message classes the project now uses go by the $-joined names instead (Msgs$PlayOrderInfo and so on), so these references no longer match and the screen cannot be built against them. Every reference to these types, in this screen and in the play list adapters that share them, needs to use the $-joined names. Nothing the screens do or show should change.

Today this activity uses the dotted nested form everywhere it touches a message type. That covers the orderInfo field and the parameter of loadPlayActivity. It covers the activity entry local read from playInfo.getActivityEntry(), the parameter of bindOrderInfo and its List of GameServerEntry from getGameServerList(), and the parameter of showDeleteConfirm. The problem is only the type names: the classes are exposed under $-joined names, and the dotted form does not resolve to them. Why the names take that form is unclear to me, but the code has to use them.

Java has no type aliases, so an import cannot bridge the two spellings. Wrapping each message in a local class would add copying and risk for no benefit. The smallest correct fix is to write the $-joined names directly wherever a type appears: declarations, generic arguments such as List<Msgs$GameServerEntry>, casts and instanceof checks. The method calls on these objects, such as getPlayid, getActid, getRemark and getPlaymedalGrade, stay exactly as they are. So do the text built in bindOrderInfo and the listeners passed to the play proxy.

The same rename has to reach every other file that uses these types. PlayHotRankingAdapter, PlayDetailAdapter and MyApplyPlayAdapter all need it, and more files probably do too, so I still need to search the whole project for remaining Msgs. references. Deeper nesting must follow the same rule, so Msgs.UserRoleData.RoleAttr becomes Msgs$UserRoleData$RoleAttr. Javadoc that names a type, like the hot ranking adapter's class comment, should match the new spelling. A check should confirm that everything compiles and that behaviour is unchanged. The instanceof checks in the adapters must still route PlayInfo rows to the full layout and everything else to the placeholder. The cast in MyApplyPlayAdapter's onSuccess must still accept the loaded play. The order detail screen should bind and delete orders as before.